A pool that is created with an initial size of zero can never hand out an object. When it runs dry, growth doubles the current count, and doubling zero adds nothing. An empty pool should still grow when it is asked for an object, up to its maximum.

When the pool has no objects left and currentSize is below maxSize, the growth branch does one of two things. If doubling would pass maxSize, it tops the count up to maxSize. Otherwise it creates currentSize new objects and adds currentSize to the count. For a size of zero, that second path creates nothing and leaves the count at zero. The removal at the end then has nothing to take. The existing comment even says that size must be above zero. I would rather make zero work than keep that as a precondition, because a caller can reasonably start with an empty pool.

The smallest fix is to grow by Math.max(currentSize, 1) in both the loop bound and the count update. Zero then becomes one, and after that the normal doubling takes over. The capped branch is unchanged. A maxSize of zero probably never reaches growth, since the maximum check before it should throw first, but that still needs a look. The other PoolTemplate copy has the same loop and needs the same change, with its comment updated too. A test should build a pool with size 0 and max 10 and call get twice. Both calls should return non-null objects, which covers the first growth from zero and the doubling that follows.